The parsed gimbal models, including the dial-wheel control state, expose their type and target fields as raw `Byte`s. Callers then have to compare against `0.toByte()` and similar and deal with signed values. These fields should be plain `Int`s so the public models are simpler to use and consistent with each other.

Right now `DialWheelCtrlParser` reuses the cached `DialWheelCtrl` or creates a new one. It stores `data[0]` directly as a `Byte` in `type` and branches on `0.toByte()` and `1.toByte()`. For type 1 it stores `data[1]` as a `Byte` in `currentTarget`. For type 0 it already fills `availableTargets` as an `IntArray` of unsigned ids, so the model mixes `Int` and `Byte`. I am moving `DialWheelCtrl.type` and `currentTarget` to `Int`. The `when` then matches plain `0` and `1`, and the parser converts with `toInt()`. The same widening goes through the other models: `GimbalState`, `CameraMode`, `WifiBluetoothOnOff`, `FirmwareUpdateState`, `ImageTransmissionInfo` and `GimbalParam`, plus `Firmware.parseType` and the cache setters. The model classes themselves have to change alongside the parsers.

`toInt()` sign-extends. Every value keeps the numeric value the `Byte` had, so the `when` branches behave as before. The catch is that a `currentTarget` above 127 comes out negative, while `availableTargets` are unsigned. That mismatch deserves a look.

Tests should pin down three things:
- `[0, 3, 200]` still yields targets `[3, 200]`.
- `[1, x]` sets `currentTarget` without clearing the cached targets.
- A one-byte type-1 reply leaves `currentTarget` untouched.